The lazy view-model producers for several fragments, including ChatRoomBackgroundSelectFragment's extras producer, cast the resolved owner to an unclearly named project type, BroadcastSessionTest. They should instead treat the owner as a standard androidx ViewModelStoreOwner, so the store, factory and extras lookups depend on the framework contract.

Right now ChatRoomBackgroundSelectFragment$ExtrasProducer.invoke() takes whatever ownerLazy.RemoteActionCompatParcelizer() yields and casts it to BroadcastSessionTest. It only uses that reference in an instanceof check against BroadcastException. If it is one, getDefaultViewModelCreationExtras() supplies the extras. Otherwise the shared attachListener.AudioAttributesCompatParcelizer.AudioAttributesCompatParcelizer constant does. The cast names an unclear project type where the real contract is ViewModelStoreOwner. That is the type the sibling store producers need for getViewModelStore().

I'll switch the cast and the local's type to androidx.lifecycle.ViewModelStoreOwner and add the import. I won't drop the cast, because keeping a typed cast preserves the fail-fast behaviour if the owner is not a ViewModelStoreOwner. The BroadcastException branch and the fallback constant stay as they are. The same swap goes into the store, factory and extras producers of ChatRoomBackgroundSelectFragment, RedBellFragment, BoxSettingFragment and SignUpPolicyCheckFragment. Any other place still using BroadcastSessionTest needs a look. A test should check both branches: a BroadcastException owner returns its own extras, and a plain ViewModelStoreOwner returns the constant.